The zoom-range calculation in the timeline view's setZoom is hard to read. Its one working Calendar is called doubleBufferParam, a name that has nothing to do with date arithmetic. That makes the week, month, quarter and year boundary logic look more mysterious than it is. The year zoom level also sets months with bare integers 0 and 11. Please clean this method up so the intent is obvious to the next reader: a sensible name for the calendar and readable month values. Behaviour must stay exactly the same, meaning the same range start, range end and pixels-per-unit for every zoom level.

setZoom builds one GregorianCalendar, seeds it with Clock.getRangeStart(), and reuses it for every step. The steps are: snapping rangeStart back to a boundary, then reseeding it with Clock.getRangeEnd() and pushing rangeEnd forward to a boundary. For level 0 that means back to the start of the week and forward to Saturday 23:59:59. For levels 1 and 2 it means month boundaries, one or three months ahead plus one, minus a millisecond. For level 3 it means quarter boundaries. For level 4 it means year boundaries. Levels 3 and 4 also derive pixelsPerUnit from getActualMaximum(DAY_OF_YEAR). The variable carrying all of this is named doubleBufferParam. It is unclear why it has that name. It suggests rendering buffers, which this method does not touch, and every line using it reads oddly.

So the need is readability, not a bug. I'll rename the local to calendar, because that is exactly what it is and it is scoped to this one method. A more specific name like startCalendar would be wrong, since the same object is reused for the end of the range. Splitting it into two calendars is possible, but it would add allocations and reshuffle the logic for no functional gain. A straight rename keeps every call sequence identical, and that is the point.

In case 4 I'll also replace the literal 0 passed to set(Calendar.MONTH, ...) with Calendar.JANUARY, and the literal 11 with Calendar.DECEMBER. These constants are exactly 0 and 11 in java.util.Calendar, so the values are unchanged. I considered doing the same elsewhere, but case 3 computes its month as 3 * getQuarter(...) - 3 and 3 * getQuarter(...), and those expressions have no natural named constant. Calendar.SATURDAY in case 0 is already symbolic. I'll leave the quarter arithmetic as it is. Whether it is right depends on what CalendarUtil.getQuarter returns, and that is worth a separate look rather than a silent change during a rename.

Edge cases matter only in the sense that nothing may move. I want the order of set and add calls to stay exactly as it is. Calendar field resolution is lazy, and reordering could change results near month ends. One example is setting DAY_OF_MONTH to 31 and then adding a year. Another is the add of DAY_OF_MONTH computed from DAY_OF_WEEK. Because the variable is local, no other method or file refers to it. Nothing outside setZoom needs to change, and static fields like zoomLevel, pixelsPerUnit, rangeStart and rangeEnd keep their existing roles.

Tests should pin the observable output per zoom level, given fixed Clock range start and end dates. For level 0 that means a range from a Sunday start to a Saturday 23:59:59 end. For levels 1 and 2 it means the first of the month and the last millisecond of the month one or three months further on. For level 4 it means January 1 and December 31 at the last millisecond a year later. Each level also needs its pixelsPerUnit, for example 40.0 for level 0 and 13.333333 for level 1. Including a leap year for levels 3 and 4 checks that the DAY_OF_YEAR-based value stays what it was, because integer division of the actual maximum by 12 is part of current behaviour.

Ideally I'd capture these values before the rename and assert the same ones afterward. That turns the refactor into something verifiable rather than something assumed.